In the Twitter compose activity, the local variable holding the TweetComposer.Builder is called `build`. That reads like a verb and hides what the object is. I'd like it renamed to a noun so the compose setup reads clearly. Behavior should stay exactly the same.

In onCreate, the activity creates a TweetComposer.Builder from the "message" extra and stores it in a local called `build`. It then adds a URL if the "url" extra parses, logging and skipping a malformed one. It adds an image Uri built from a file path when one is present. Finally it passes `build.createIntent()` to startActivityForResult with TWEET_COMPOSER_REQUEST_CODE. The name `build` looks like a method call, and it is confusing next to calls such as `build.url(url)`. Naming it `builder` matches the type and how the class is usually referred to.

This is a purely local rename within onCreate. It covers the declaration, the url call, the image call and the createIntent call, and no other code refers to it. No behavior changes, so there is no new test to write. Existing behavior should still compile and run the same way, including the null checks and the MalformedURLException handling.